The screenshots the UI tests take are named with numeric prefixes such as "j13-video-preview" and "j18-picker-text". These prefixes mean nothing to anyone reading the output, and they go stale when tests move or get renumbered. Screenshots should have plain descriptive names that say what they show.

Each test passes a label like "j13-video-preview" or "j13-chat-videos" to AppHost.screenshot. The "jNN-" part is unclear and adds nothing the rest of the name doesn't already say. The same pattern runs across the video, voice, audio, image, transcription, picker and group-creation tests. The fix is to drop the prefix at every call site and keep the descriptive part, so "j13-chat-videos" becomes "chat-videos". I'm not adding prefix-stripping inside AppHost.screenshot, because that would leave the odd labels in the tests and hide the real names.

The risk is name collisions once the prefixes go. I need to check the whole set of labels for duplicates across tests, since the prefix may have been the only thing keeping two files apart. Anything that reads the screenshot output by the old names, such as reference images or a report, probably needs updating too and deserves a look. The test assertions themselves don't change, so the existing tests should still pass with only the output file names differing.